The single-chat audio/video call screen casts `invite` to `RTAVBaseModel` every time it tells the controller to switch from video to audio. The cast is noise, and the import exists only to support it. This should be cleaned up alongside similar redundant casts elsewhere in the project. The goal is plainer code with the video-to-audio switch behaving exactly as it does today.

In `SingleChatRTAVActivity`, three paths call `rtavController.sendVideoToAudio` with `(RTAVBaseModel) invite`. Two of them also call `switchToAudio()` first, and one sets `switchedToAudio = 1` before sending. The cast is probably redundant: `invite` most likely already has a static type that `sendVideoToAudio` accepts, either `RTAVBaseModel` or a subtype of it. Nothing else in the file seems to need the `RTAVBaseModel` import, so once the casts are gone the import should go too. That leaves `ChatMessageUtils`, `UserInfo` and the rest of the imports alone. The same kind of cleanup applies elsewhere in the project, for example `(String) null` arguments in `RemoteConsultActivity`.

Before dropping the cast, I still need to check two things. First, that the declared type of `invite` really is assignable to the parameter type. Second, that `sendVideoToAudio` has no overloads, because a cast can steer overload resolution and removing it could quietly pick a different method. The same check matters for the null arguments: removing `(String) null` is only sound if `finishWithMessage`, `setUserId` and `requestVerificationCode` have no competing overload for that argument position. Otherwise the call becomes ambiguous or resolves differently. Nothing else in the call sequence changes: audio mode, stopping local render and showing the audio UI stay as they are. Verification means building cleanly and confirming that all three switch paths still send the video-to-audio signal.